After a playback start attempt in the video view controller, the success and failure branches each build and send their own notification message, with the send logic duplicated. I'd like this simplified so a single message is sent either way, with no change in what listeners receive.

Right now, after attempting m_CLSChannel[_iWindowNum].StartPlay(_iWindowNum), each branch obtains its own Message. On failure it sets arg1 to -2 and arg2 to the window number, and on success it sets arg1 to 0. Each branch then repeats the same null check on m_ReturnNotes and sends through its messageHandler. The send code is copied for no reason, so any later change to how the result is reported has to be made twice.

I'll obtain the Message once before the if, let each branch fill in only its own fields, and move the single null-checked send after the if/else. The obvious alternative is a small helper that sends a message, but one shared send is enough here. Nothing else should change: the failure message still carries arg2 and the success message leaves it at its default, m_ReturnNotes being null still means nothing is sent, and SetVideoSize still runs afterward. A test should check that the handler receives arg1 of -2 with the window index when the start fails, arg1 of 0 when it succeeds, and no send when m_ReturnNotes is null.